Native ads in NativeAdsManager leak resources. When an ad unit is loaded again, the previous MaxNativeAdLoader is dropped without being destroyed, so it stays alive and can still fire callbacks. Destroying an ad unit only removes the map entries and never releases the loader or its ad. Showing a second dialog for the same unit leaves the earlier dialog on screen. When showing fails with an exception, the caller is never told, so it waits for a close that does not come. Each of these should be cleaned up and reported correctly.

Right now loadNativeAd creates a fresh MaxNativeAdLoader and puts it into adLoaders, which silently replaces any loader already stored for that unit. onNativeAdLoaded destroys the old MaxAd through the new loader but never touches the old loader. destroyNativeAd removes the view, the ad and the loader from their maps and destroys none of them. The show path puts the new dialog into nativeAdDialogs whether or not one is already showing. Its catch block only logs.

The fix relies on the previous values the maps hand back. Map.put returns the displaced loader, so I capture it as oldLoader and destroy it in onNativeAdLoaded, next to the old ad. I destroy it there, not right away, so that a failed reload does not lose the loader that still owns the ad currently held. If the reload never succeeds, that old loader is not destroyed, which probably needs a later look. The dialog map works the same way: I dismiss the displaced dialog if it is still showing. In destroyNativeAd I take the removed ad and loader. If there is a loader, I destroy the ad through it when the ad exists, then destroy the loader. An ad with no loader cannot be destroyed, so it is just dropped. In the catch block I call proxyCallback.onAdClosed with createAdInfo built from the same maxAd, guarded by a null check on proxyCallback, so the caller stops waiting.

Edge cases: the first load has no old loader, and destroying a unit that was never loaded finds null for both. The null checks cover both cases. The dismissed old dialog may have its own dismiss handling that reports a close. That path still needs checking so it does not double-report or tear down the new dialog's state.

A test should load and show "home", then reload, and keep references to the first and second loaders, the ad and the view. After destroyNativeAd, calling loadAd on either loader should produce no callbacks. Rendering the destroyed ad into the view with a new loader should return false. That proves each loader and ad was actually destroyed.